The shared GUI code has renamed two things: the class that holds the standard plain font, and the controller's accessor for the logged-in user. The document search panel still refers to both by their old names, so it no longer compiles alongside the updated shared code. The panel needs to build again and keep working exactly as it does now: the same fonts on the status submenu and its items, the same privilege check on unlocking documents, and the same branch used when opening a client form. No visible change to users is wanted.

Right now the panel reaches shared state in two ways. It styles the "change status" submenu and each status checkbox item with `GuiFonts.plainFont`. It also asks the controller for the logged-in user through `controller.getUser()` in three places. One is the `referenceUser` captured when the popup menu is rebuilt. Another is the enable check on the lock/unlock item, where locking is always allowed but unlocking needs privilege 53. The third is the branch id that is narrowed to int and passed to `loadClient` for patient forms. The shared font class and the controller accessor have both been renamed, and the neighbouring panels and dialogs are moving to the new names too. So this file is simply left pointing at names that no longer exist.

The fix is a pure rename at each of these call sites. I will import `GuiConstants` in place of `GuiFonts`, keep reading `plainFont` from it, and call `getCurrentUser()` wherever `getUser()` was called. One alternative is a deprecated alias on the controller, or a leftover `GuiFonts` class that forwards to the new one. That would let this file stay as it is, but it would leave two names for the same thing across the project. The other panels are being switched outright, so this one should be switched too rather than kept on an alias.

The logic around the renamed calls must not change. The unlock check stays `(!isDeleted) || hasPrivilege(53)`. The branch id still goes through `Long.valueOf(...).intValue()` before it is paired with the document's client id. The status items keep their existing selection and enable conditions. I am not touching the imports of `DataGridTable`, `DocumentTitleComparator`, `ItemDateComparator` or `ResultPanel`. Other files change the controller's listener registration and some open-client methods. This panel's calls outside these hunks probably need a quick check for other renamed controller methods, and I should search the whole project for any remaining `GuiFonts` or `getUser()` references before calling this done.

Since behaviour should be identical, the key check is that the module compiles together with the renamed shared code. Beyond that, a test should confirm that the status submenu and its checkbox items use the shared plain font. It should confirm that the unlock item is enabled for a deleted document only when the current user has privilege 53, and is always enabled for locking. It should also confirm that opening a patient form requests the client under the current user's branch id and the document's client id.